The item detail dialogs use generic edit/delete and confirm/cancel callbacks that live under a listener package, away from the dialogs they belong to. The birthday list should wire up its detail dialog using position-based bottom-left/bottom-right actions from the dialog package, so the adapters stay consistent.

Right now BirthdayAdapter opens the detail dialog, shows it, and calls setListener with an ActionListener from com.mivenor.common.listener. That listener has onEdit, which starts ManipulateBirthdayActivity with the item, and onDelete. onDelete drops the row, deletes the stored item, reschedules reminders with an event wrapping it, broadcasts, and redraws. The dialog contract is moving into com.mivenor.common.dialog and is being renamed by button position. So this adapter no longer compiles against it unless I switch the import, call setBottomEditListener, and rename the two callbacks to onBottomLeftAction and onBottomRightAction.

Only the wiring changes here. Edit stays on the left action and delete stays on the right, and the delete body and its ordering are untouched. The note, remind, search-result and calendar adapters need the same edit. The search-result adapter also decrements its per-type counts on delete. I still need to check that nothing else imports the old listener package. A test should pin down that the left action opens the edit screen and the right action removes the birthday and reschedules.